Two test classes each set and clear the http.proxyHost and http.proxyPort system properties themselves, in slightly different forms, to route the app's HTTP requests to a local test server. Consolidate this into one shared test facility so the tests stay consistent.

At the moment UpdateDbTest has its own private static proxy(int) helper that sets http.proxyHost to 127.0.0.1 and http.proxyPort to the given port. Its teardown clears both properties inline. ArtTest does the same thing with inline System.setProperty and System.clearProperty calls. The two copies can drift apart. For example, one might later forget to clear a property, and that state would leak into other tests in the same JVM. TestSupport already holds shared helpers such as reset, store and idleUntil, so the proxy setup belongs there too, as a static proxy(int) and a matching clearProxy().

In UpdateDbTest I swap every use of the private helper for the shared one, including unreachableServerShowsTheError, which points the proxy at the port of a ServerSocket it has already closed. After that I delete the private method. The teardown ordering stays as it is: UpdateDbTest stops the server first, and ArtTest clears the proxy first. Behaviour does not change, so the existing tests passing unchanged is the check. The unreachable-port case in particular still has to report "Error checking for updates. ".